Account-related calls into ShoppingDiaryManager do not line up across the app. SafeLoginManager and several screens and adapters each use their own accessor names for the same things, such as shop status, the company map, debug logging and account storage, so the code no longer agrees with the manager's actual surface. SafeLoginManager's linked-partner listing, secure-connection flagging, spid lookup and account fetch should go through the manager's account database access like the other callers. The goal is for everything to build and behave as before.

Right now SafeLoginManager asks ShoppingDiaryManager.getInstance() for everything. It gets the cursor of non-safe-login accounts through getSpCursor. It marks a shop's secure connection through updateSecureConnection(code, spid, true) in two places, once logging the boolean result and once ignoring it. It looks up a single spid by shop name through getSpId, and it gets the joined spid string in getAccount through getSpIdInfos. Other callers, such as ShopDiarySecurityDisConnect's syncPartners, ShoppingDiaryUtils' checkAutoLogin and the ShopLoginUseCase wiring, are moving to ShoppingDiaryManager.getAccountDBAdapter(). Probably these singleton helpers are not the manager's real account API and just wrap the adapter, or no longer match it.

I will call the adapter directly instead of adding forwarding methods back onto the manager. Forwarding methods would keep two names for each operation, and that drift is what caused the problem. The mapping is: fetchNonSafeLoginAccounts for the cursor, resetAccount for the secure-connection flag, fetchSafeLoginSpid for the per-shop spid, and fetchSafeLoginSpIds for the joined string. I still need to check that each adapter method has the same signature and return type. In particular, resetAccount must return a boolean for the isSuccess log, and the cursor must be positioned before its first row so the getCount and moveToNext loop still works.

Everything around these calls stays as it is: the site_id split that takes index 2 as the code, the logging, and the callback flow. Cursor closing is not my concern here, but it deserves a look. A test should confirm that linked partners are listed from the non-safe-login rows. It should also confirm that after a successful partner sync, the matching shop's row is flagged as connected, and that getAccount gets the same spid string as before.